The actor-collision code in GameScene, and the follow-target search after it, uses local names that say nothing or mislead. There are w1, h1, yaw1, sideDist, closeDist, index1 and abs/abs1/abs2. There is a boolean called wallTileBarrier that actually decides whether a reward is paid, a misspelled collissionArea that holds the armed actor, and abRot for what is really a lateral gap. Anyone reading or changing the front/rear versus side hit logic or the reward rules has to decode these names first. Please rename them so each says what it holds. Behaviour must not change.

The block takes two actors, ball and neighbour, and reads their widths, lengths and laterals. It also reads the lap length from scene.ballTracker.getLength() and computes a track gap between positions, wrapped around the lap when its absolute value exceeds half the lap. The lateral gap and the track gap decide the hit type. If the lateral gap is less than half the summed widths and the track gap exceeds half the summed lengths, it is a front or rear hit; otherwise it is a side hit. Today these values are called w1, h1, yaw1, sideDist, index1 and closeDist. None of those names says what the value is. "yaw" suggests a rotation, but the value is a lateral. "sideDist" suggests a lateral distance, but it is the lap length. So I'll rename them ballWidth, ballLength, ballLateral, neighbourWidth, neighbourLength, neighbourLateral, lapLength, lateralGap and trackGap. The wrap-around assignment stays inside the Math.abs condition, exactly as it is now.

In the side-hit branch, abs, abs1 and abs2 are the absolute lateral speeds of hitter and target and of their difference. The difference picks impactLevel against 65536 and 131072. The comparison between the two individual speeds lowers one reaction by one. Naming them hitterSideAbs, targetSideAbs and relativeSideAbs makes both uses readable, and the existing comments already describe them in those terms. The halfWidth1/halfWidth2 lines and the spark midpoint call then take the new width and lateral names. Every occurrence has to change, or the code won't compile. That is the main "what else" here, and the compiler enforces it.

The reward section is the one that really misleads. wallTileBarrier is set true in special mode when either actor isSpecial(). Otherwise it takes the armed actor's hasFlag(0x1000000). It is then tested together with frameCount >= 500 and impactLevel != 7 to pay a reward, so it is really "earns reward", and I'll call it earnsReward. collissionArea holds whichever actor isArmed(), so it becomes armed. In the follow-target search, abRot is the absolute lateralOffsetTo value, compared against 52428 and kept as bestFollow, so sideGap fits. The same name goes in the second loop, which does the same computation.

I considered going further: pulling the wrapped track-gap computation into a helper, or splitting the collision branch into methods. The logic is dense and order-sensitive, though. The assignment inside the condition, and the way the shift binds looser than addition in the spark midpoint, both make restructuring risky. A pure rename is easy to verify by reading and keeps the change free of behaviour. I'm also deliberately keeping halfWidth1/halfWidth2 and the operator precedence as they are.

There are a few edge cases to watch. neighbour.getLateral() - ball.getLateral() is still computed fresh rather than from the new lateral locals; that is equivalent, but I'll leave it untouched. The new names must not shadow any field or other local in the enclosing scope. armed is the one most likely to clash, so I'll check for an existing identifier with that name nearby. "ball" and "neighbour" are already the established names for the pair, so the prefixes follow them.

For testing, there is nothing new to pin down, since behaviour must be identical. A useful regression check runs collision scenarios before and after and compares the results. A front hit should have a small lateral gap and a large track gap. A side hit should have a relative lateral speed of, say, 100000 giving level 1. A wrap-around pair should sit across the lap boundary, and a reward case should come after 500 frames. In each case impactLevel, the sparks position and the reward should match.